The feed screens lack two checks. Nothing confirms that every control on the feed, on a category screen and on the feed's error state shows a visible word. A user who opens a feed item into a creation can press save, but nothing confirms that the feed image, fetched from its address, actually lands in the media store. The feed tests should fail if a control there loses its label, or if saving a feed-derived creation stops writing the server's image.

The feed test already drives the whole path. It waits for the "Landscapes" category and for six items synced from the database, and it checks that a tile's image comes through the app's image loader. It then opens a category, loads the next page and opens an item into a creation whose prompt is the item's. What it does not check is whether each control carries its word. It also stops at the creation screen, so saving there is never exercised. The image editor tests are getting the same label sweep through MainActivityTest.wordless, and reusing that helper keeps one definition of an unlabeled control across suites.

I'll assert that wordless(root()) is empty at the points where the layout has settled. That is after the main feed shows its six items, after a category shows its first two, and after the offline category shows feedError with no items. I pass root().dump() as the message so a failure prints the tree. Checking only after the item-count and error awaits matters, because earlier the loading state could report transient nodes.

For the save path, I click the "save" tag on the creation opened from the feed item. The creation tests now read the saved result from the snackbarMessage tag rather than a dedicated "saved" node, so I'll await snackbarMessage and parse its text as a Uri. I then open it through the content resolver and decode it. The server's feed image is 256 pixels wide, so asserting that width ties the saved file to the fetched feed image and not to some placeholder. The stream goes in try-with-resources so it closes even when the assertion fails.